The web event handler writes through ViewState fields that no longer exist under their old names (lockInput, isAppending, isLoading, allItems), so it does not compile. It should go on pushing the URL, back/forward availability and picked items to the same state, using the current names.

Right now the first branch of WebEventHandler stores the page URL in viewState.lockInput, canGoBack in isAppending and canGoForward in isLoading. The default branch appends a QueryHolder for the page pick to viewState2.allItems. The state classes around it are being renamed so their fields read sensibly from Java. I can see the same kind of move elsewhere: title and description replace titleText and noteText, pinned replaces flag, and pendingValue is exposed as a JvmField. So these field references break. The fix is to point each write at the renamed field: pendingValue, enabled, busy and items. I change only the targets, not the values. That means URL, then canGoBack, then canGoForward land in the same slots as before.

I won't add compatibility aliases on ViewState. Other call sites are being moved to the new names, and keeping the old ones would bring back the confusing mapping. The nearby comment still names lockInput, isAppending and isLoading, so it needs updating too. I should also check that the ViewState class really declares pendingValue, enabled, busy and items with compatible types. A test should check that after a page event, pendingValue holds the URL and enabled/busy match canGoBack/canGoForward. It should also check that a pick adds to items and selects its page number.